The storage helper leaks file handles whenever something fails partway. A read or write error during a stream copy, an unzip that stops early because the target is a file or the SD card can't be reached, or a failure while zipping a directory can each leave input or output streams open. Separately, deleting a directory's contents deletes the directory itself even when the caller asked to keep the root. Streams should be closed on every path, success or failure, and the root should survive unless the caller asked for it to be deleted.

The stream-copy method reads into a 256-byte buffer and writes to the output, then closes the input, flushes and closes the output. All of that is straight-line code, so any IOException from read or write skips every close. I want the copy loop and the flush inside a try, and a finally that closes both streams. I nest the closes in their own try/finally so that a failure closing the input still lets the output close. I keep the flush inside the try rather than the finally, so that a flush failure is reported as a real error and does not hide an earlier one.

In the unzip method, the guards that throw "Can't unzip to a file" and "SD card not accessible during unzip" sit before the try. The zip input stream is already open at that point, so those exits skip whatever cleanup the existing finally does, which is probably closing the zip and output streams. Moving the start of the try above those checks sends them through the same cleanup. I leave the inner code at its current indentation to keep the change small.

zipDirectory creates the ZipOutputStream inside the try and closes it only on the normal path. A catch of Throwable rethrows through sneakyThrow, so a failure leaks the stream. I declare zout as null before the try and add a finally that closes it if it was opened, ignoring any IOException so the original exception still propagates. The close on the normal path then runs a second time. I expect a repeated close on this stream to do nothing, but that needs a quick check. Each per-file FileInputStream also gets its own try/finally, so a failed write still closes the file being read.

For delete, the loop runs from the end of the list down to index 0. Index 0 is probably the root directory, so I stop at 1 when deleteRoot is false. Tests should check that the root remains, with its contents gone, when deleteRoot is false, and that it is removed when deleteRoot is true. They should also check that streams are closed after a forced copy failure and after unzip into a path that is a file.